The test helpers that register a throwaway account (GameSDKTest's register, LoginDialogTest's seed) wait for a 200 answer but ignore failures and non-200 answers, so a broken registration surfaces as a vague wait instead of the server's actual code and message. Registration failures should report what the server said.

Right now register() hands regAccountReauest a callback that flips a flag only when onSuccess sees code 200. onFail does nothing, and a success with another code leaves the flag false. StandIn.await then keeps polling for something that will never arrive, and whatever eventually trips hides the real cause. LoginDialogTest.seed has the same copy. FloatViewManagerTest already holds a private answer helper that records either outcome, turning onFail into a ResponseData carrying the code and message. I'll move it into StandIn as a public static method and have all three tests use it. That is better than a fourth copy or patching each anonymous callback.

With the helper, register() asserts 200 against the returned code, so a failed registration fails right there and shows the code it got. The wait now ends on any answer, not only on a good one. After the switch, the ResponseData, FTHttpClient and Consumer imports go unused in the test files and move into StandIn. FloatViewManagerTest's calls change to StandIn.answer.